Several identifiers in the order activity are misspelled: the public location-finder field reads "goolge", the camera-change listener reads "Listner", and the local used in the arrival-time estimates reads "hou_to_minute". The same misspelled public field also exists in the loading activity. The misspellings make the code harder to search and read, and a public field with a typo tends to spread to every caller. The names should be spelled correctly everywhere they are declared and used, with no change in how the screen, the map or the time estimates behave.

The order activity holds a public LocationFindGoogle field named m_location_find_goolge. It is created in onCreate next to the Geocoder, and getAddressGeoCoding calls its addrfind with the event handler, the geocoder and a latitude and longitude. onInitControl registers the camera listener mCameraChangeListner with setOnCameraChangeListener. In two places the code estimates arrival minutes from a distance, and both store the whole-hours-in-minutes value in a local called _hou_to_minute. These are all plain spelling mistakes, and fixing them has no effect on behaviour.

I want a straight rename and nothing more. The correct names are obvious: m_location_find_google, mCameraChangeListener and _hour_to_minute. I could also tidy the two minute calculations into one shared helper, since they compute nearly the same thing. But one casts _time before multiplying by 60 and the other goes through an _hour local, and merging them would turn a spelling fix into a change in logic. I keep both expressions exactly as they are and change only the local's name. The comments above them already describe what they do, so those stay as they are. I also leave addrfind alone, because it belongs to LocationFindGoogle, and renaming it would reach into another class for no real benefit.

The public field is the part that spreads. The loading activity declares its own field with the same misspelling, so I rename it there in the same pass to keep the two activities consistent. Because both fields are public, other classes may reach them, for example an event handler or a helper that gets the activity and calls into the finder. I need to search the whole project for "goolge" and "Listner" and update every use. The compiler will catch any Java reference I miss. Any access through reflection, or a name in a layout or resource, would not be caught, so the search needs to cover those files too. The listener and the local are package-private and method-local, so they probably have no users outside this file, but the same search settles that.

There are no runtime edge cases, since no value, order of calls or condition changes. The map is still null until onMapReady, and the renamed listener is still registered in onInitControl just as before. The finder is still constructed before getAddressGeoCoding can run.

For testing, the main check is that the project builds with no leftover references to the old names. Beyond that, it is worth pinning down that the estimates still match what their comments describe. For the first calculation, 5000 metres should still give 15 minutes. For the second, the commented case should still give _minute 30 and _remaining 90. Address lookup after the camera stops moving should also behave as before.